Callers who describe an ad request by its key, and by setter-style options such as check available, slot, source type, loader, force and fallback, cannot do that today. The request builder can only be started from an ad id through `Companion.withAdId`. I want `AdRequestBuilder.Builder.setKey(key)...build()` to work with those setters. The result must be the same request the existing path produces, so both call styles behave identically.

Right now the only way into `AdRequestBuilder` is `Companion.withAdId(adId)`, and `build()` just returns the builder itself as an `AdRequestFactory`. The state that callers need to set, namely `syncRequest`, `sourceId`, `categoryId`, `preferredLoader`, `strict` and `preview`, already lives on the request. The key-first style of call simply has no matching entry point or setter names. So I will add a second static entry, `Builder`, whose `setKey` delegates to `Companion.withAdId`. That way there is one construction path and no second object or copying. A separate builder class that copies fields into the request would drift from the existing one, so I'd rather have each new setter write straight into the existing field and return `this` for chaining.

The mapping needs care, because the names don't line up. `setCheckAvailable(true)` means the loader is taken, which is the opposite of a sync peek, so it sets `syncRequest = !check`. `setForce` maps to `strict` (skip placeholder loaders), `setFallback` to `preview`, `setSlot` to `sourceId`, and `setSourceType` to `categoryId`. A test should build the same request both ways and compare each field, with a specific check that check-available true gives `syncRequest` false and false gives true. Call sites using the key style probably need a look afterwards.